The widget configuration screen does not report a proper result to the home-screen host. Cancelling should return a cancelled result and confirming should return OK, both carrying the widget ID, so the host either places or discards the widget correctly.

Right now the content lambda passes `ConfigurationNavHost` an `onOpenProUpsell` callback that calls `activity.showProUpsell()` and an `onSaveClick` bound to `activity::onFinishConfiguration`. The nav graph builder is moving off the paywall. Its route now takes `onFinishConfiguration` and `onCancelConfiguration`, and the paywall destination is no longer registered, so those old names no longer match what the nav host needs. The activity already has the pieces that set the result. `finishWithResult(resultCode)` puts `EXTRA_APPWIDGET_ID` on the result intent, and `DoneClickHandler` calls it with `RESULT_OK`.

I'll make `finishWithResult` and `DoneClickHandler` internal so the lambda can reuse them. Cancel becomes `finishWithResult(Activity.RESULT_CANCELED)`, and finish becomes a `DoneClickHandler(activity)`. That way both paths go through one method that attaches the widget ID, rather than each callback building its own intent. I'll also update the comment to say which callbacks the activity owns now. A test should check that cancel gives `RESULT_CANCELED`, done gives `RESULT_OK`, and both carry the ID being configured. I still need to check that the value read from `unitSelectionFlow` really is that ID.